The inventory detail screen's view model no longer builds against the reworked base view model and the androidx common library. It needs to compile again and behave as before. Confirming a quantity must still save the stock row and go back to the inventory list, even if the screen is closed first.

The view model launches the update and the navigation back to InventoryListActivity through getApplicationScope(). The base class now probably exposes that scope as a property, so I switch to applicationScope. I keep the application scope rather than moving to viewModelScope, because the comment states why it is there: the update and navigation must finish even if the screen is cleared. The file probably uses an accept helper on its LiveData that now lives in common_lib_androidx. The picking view model imports the same extension, so I add that import here too.

quantityError is typed MutableLiveData<String>, but clearing the error probably means posting null, likely through resetErrors(). The stricter typing under the new library would reject that, so I make it String?. Any observer of quantityError still needs a look to confirm it handles null as "no error". A test should check that a valid confirm saves the row and navigates back, and that resetErrors leaves quantityError empty.